The plaza requirement picker used when sending an intention shows an empty list. The fragment creates its adapter and attaches it, but never fills it. The plaza requirements already loaded by the send-intention screen should appear as selectable rows, so users can choose which requirement the intention refers to.

Right now the fragment builds a SendIntentionSimpleSelectAdapter with the application context and sets it on requirementListView, but it never hands the adapter any data. The item click listener and the selection logic are there, yet the list has no rows. The plaza requirements are already loaded by the send-intention screen and kept on MyApplication.getInstance().plazaRequirements. I take them from there rather than fetching again in the fragment or passing them through arguments, since re-requesting would duplicate work the earlier screen has done.

The adapter needs a way to take a list. A setter, setItems, keeps the constructor as it is and calls notifyDataSetChanged. If the shared field is still null, the setter clears the adapter's list instead of storing null, so getCount and the selection code never hit a null list. A non-null list is kept by reference, so later changes to the shared list probably show up only after another notify. A test should check that the rows match the shared list and that a null list leaves the view empty and does not crash.